The accessors on AppHelper have misleading names. getPreferences() returns the LoginManager, getDownloadManager() returns the LibraryDatabaseHelper, and setBookmarks() stores the list of items selected for deletion. Readers misjudge what each call touches. The accessors should be named for what they return, and every caller, the tests included, should use those names.

AppHelper's getPreferences() returns the LoginManager that holds isLoggedIn(), getUserId() and setListener(). Nothing in those calls reads preferences. getDownloadManager() hands back a LibraryDatabaseHelper that does status updates and item queries, not downloads. setBookmarks() is fed the list from getItemsPublishedBefore(), which is items picked out for deletion. I'm renaming the accessors to getLoginManager(), getDatabaseHelper() and setSelectedItems() so each name matches its type and purpose. I'm not adding alias methods, because keeping the old names around would let the confusion come back.

The behavior is unchanged: the same instances come back, only the names differ. Because this is a rename, every caller has to move at once or the build breaks. That covers MainActivity, PendingSyncTask, ServiceDownloadTask, the other download task, and the Robolectric tests. In this test the login assertions only change which accessor they call. The remembered-user prefs READPOINT_REMEMBER and READPOINT_USERNAME are still read through AppUtils. Passing tests after the rename is enough to confirm it kept behavior intact.